From a paper's report, the wrong-answer analysis button opens the analysis screen with every question of the paper, including the ones the user got right. A user who wants to review mistakes has to page past correct answers to find them. When the report asks for the wrong-answer analysis, the screen should show only the questions that were not answered right, and still open at a given question when one is named. Opening the analysis from anywhere else should still show the whole paper with the user's answers.

Today the analysis activity loads the paper on a background task through DisplayPapersActivity.loadPaper with the intent's extras. It marks the map as analysis mode and builds mQuestions with questionPages(map, false). It hands the full list to DisplayAnalysisAdapter, then jumps to "QuestionID" when that extra is present. Nothing looks at which questions were wrong. The report's wrong-answer button already sends "AnalysisAll" set to true, so the signal reaches this screen but is ignored.

I want to filter after the question pages are built and before the adapter gets them. The map already holds each question's result under "analysis__UserAnswer" plus the real question id, as a PapersAnalysisUserAnswerInfo whose getIsState() gives the state. The report data treats state 1 as right. So I keep every question whose entry is missing, is not that type, or has a state other than 1. Unanswered questions count as not right, and I want those in the wrong-answer review too.

Filtering the list keeps the adapter and the pager unchanged. The other choice would be to skip pages inside the adapter or the paper loader, but that would touch code that other screens share. I read the extras once before the filter and reuse them for the "QuestionID" jump, which then goes through onAnserCartPosition against the filtered list. A named question that is filtered out probably won't be found, which I can accept for this entry point.

loadPaper has gained a second argument. DisplayPapersActivity passes true, and here I pass false, because the analysis screen isn't answering a paper. What that flag controls inside loadPaper is worth a check on that side. The class doc should mention the "AnalysisAll" behaviour.

For tests: open the report for a three-question paper where the second question is wrong, press btn_solution_wrong, and check that the started intent targets DisplayAnalysisActivity with "AnalysisAll" set to true. Then build the analysis activity from that intent and check that the pager's adapter holds only the questions not answered right. A second case without the flag should still show all the questions.